Route registration does not type-check cleanly against the serializers the route keys already provide. Each key's companion hands back a kotlinx.serialization serializer, but the route table stores it as its own serializer type, and the route spec expects yet another. Every route should hold and accept the kotlinx serializer directly, so that registering a route with a `@Serializable` key needs no intermediate interface. The route ids, presentations, policies and deep-link behaviour must stay exactly as they are, because navigation depends on them.

In the route table's initializer, every route with arguments gets its serializer from the key's companion: `MainRouteKey`, `WebViewRouteKey`, `GoalEditRouteKey`, `GoalDetailsArgs`, `GoalReviewAddRouteKey`, `TaskEditRouteKey`, `QuantityLogEditRouteKey`, `TimeLogEditRouteKey`, `TaskDetailsRouteKey` and `TaskTimerDataRouteKey`. Each result goes into a local typed `ArgsSerializer` and is then passed to the mask-based `RouteSpec` constructor. That constructor, the canonical one and the public `argsSerializer` field are all typed `PayloadSerializer`. So the value passes through three declared types: what the companion returns, the local, and the parameter.

The cause is that these key types are probably `@Serializable`, so `Companion.serializer()` yields a `KSerializer`. Neither `ArgsSerializer` nor `PayloadSerializer` is that type, and the two do not obviously relate to each other. Either the assignments do not compile, or they depend on some adapter relationship I would still have to check. The simplest consistent model is for `RouteSpec` to take `KSerializer` everywhere, on the field and both constructors, and for the table's locals to be typed `KSerializer` to match. That means adding the `kotlinx.serialization.KSerializer` import in both places.

I could keep a project-specific wrapper and adapt each companion serializer into it. But that adds a layer per route, and it duplicates what kotlinx already gives me in `KSerializer`: a descriptor plus encode and decode. Using the library type also means consumers can hand `argsSerializer` straight to a format's encode and decode calls. I am keeping the raw, ungeneric `KSerializer` to match how the field is used today. The cost is that mixing up one route's serializer with another's will not be caught at compile time, so the tests have to catch it.

The route definitions themselves must not move. Main still uses mask 128, so it keeps `LaunchMode.ReuseExisting` and its deep links. The argument routes still pass 208, where bit 16 forces `LaunchMode.Create` and bit 64 swaps the deep links for an empty list. Task details and timer data stay `DialogType.Sheet`, and quantity-log edit keeps its restricted source set of in-app and signed widget. The `routes` array of 26 entries and the separately appended sheet routes are unaffected. Something I still need to check is `screenRoute`, which builds most argument-less routes. It has to pass some serializer into `RouteSpec`, so its type probably needs the same treatment. The same goes for singletons like `RouteHolder16`.

Beyond this file, anything that reads `RouteSpec.argsSerializer` and calls methods specific to `PayloadSerializer` has to switch to the `KSerializer` API. That probably includes the encoding of route payloads, decoding on restore, and the migration path keyed by version. I also need to decide whether `ArgsSerializer` and `PayloadSerializer` have any remaining users, or whether they can go away. I will search for both names before deleting anything.

A test should assert that each argument route's `argsSerializer` is the very serializer its key's companion returns. It should also round-trip a sample key through that serializer and back to an equal value. Finally, it should pin the unchanged parts: route ids, presentation per route, main's `ReuseExisting` and deep links, `Create` on the routes that use the 208 mask, and the quantity-log source set.